The stylist API responses are declared Serializable, but the entries they carry are not. As soon as a response holding a booking or a profile entry is written out, for example put into a bundle, serialization fails. This covers booking lists, nearby bookings and stylist profile lists. Such responses should survive being written out and read back with their entries intact, so screens can pass them along or restore them reliably.

StylistApiResponse, BookingListResponse and NearbyBookingResponse all implement Serializable. Their nested entry classes do not: StylistProfileData, BookingDetail and NearbyBooking. A response holding data in its list therefore throws NotSerializableException the moment it goes through an ObjectOutputStream or a bundle. An empty response happens to pass, and that probably kept the problem hidden. The fix is to make each nested entry class implement Serializable too. I prefer this to marking the data fields transient, which would silently drop the entries, and to reworking everything as Parcelable, which is far more change than the bug needs. I still need to check whether these entry classes hold fields of other non-serializable types. The sample fields used here are strings, but any nested object inside an entry would need the same treatment.

In ProfileModelRulesTest I want a round trip that mirrors real use. Gson parses one JSON payload with success, message and a single data entry carrying booking_id and name. The test writes the result through ObjectOutputStream and reads it back with ObjectInputStream. A small generic copy helper covers all three response types with the same JSON. The test then asserts that the entry survived: getName() for the profile data, and the bookingId field for the two booking types. That proves the entries themselves serialize, not just the empty shell.